Code across the app reaches the shared event bus through a class named `bav`, using an accessor `a()` and single-letter methods `a`, `b`, `c`, `d` and `e`. Nobody reading a call such as `bav.a().d(event)` can tell whether it registers, posts or posts sticky without opening the class. This makes subscriber lifecycles, such as those in the comment adapter, hard to review. The event bus should be reached through a clearly named singleton whose methods say what they do. Behaviour should stay exactly as it is now.

The comment adapter uses the bus in several places. It registers certain view holders (`ChannelViewHolder`, `SourceViewHolder` and related types) when they attach. When they detach, it checks `bav.a().b(holder)` and then calls `bav.a().c(holder)`. It registers itself in `onAttachedToRecyclerView` and unregisters in `onDetachedFromRecyclerView`. It also posts a `DataChangedEvent` when the comment count changes. Reading the call sites, `a` registers, `b` reports whether a subscriber is registered, `c` unregisters and `d` posts. `e` is used for the `DownloadEvent` in `LandingPageListener` and is probably the sticky variant. None of this shows in the names, and that is the whole problem.

I want to rename the class and its methods rather than add a wrapper beside `bav`. A wrapper would leave two entry points to the same bus, and the opaque one would linger. The new names are `EventBusManager.getInstance()` with `register`, `isRegistered`, `unregister`, `post` and `postSticky`. This is a mechanical change with no change in semantics. The `isRegistered` guard before `unregister` in the detach path stays, so detaching a holder that never registered remains harmless.

Every user has to move at the same time: the toolbar, the top info bar, the web JS bridge, the login, profile, receiver and media player classes, and any others that still refer to `bav`. Their imports of `unnamed.bav` must change too. `e` must map to `postSticky` and not `post`, or download progress would stop reaching late subscribers. After the rename, a search for `bav.` should find nothing. A test should pin down three things: register then post delivers, unregister stops delivery, and a sticky post reaches a subscriber that registers afterward.